The restaurant list mapping code does not build against the project's RxJava. It imports its stream types from a package called `oa0`, calls operators with unclear names (`X`, `N`, `J0`), and calls `mapper.mapRestaurant`, which probably does not resolve. It should compile against `io.reactivex` and read clearly. Every API restaurant must still be mapped with the same shared response context, and the output order must match the input order.

Today `mapRestaurants` wraps `apiRestaurants` in an `n_2` stream through `X`. It maps each entry through `N` into `mapRestaurant`, which bundles the shared metadata, dishes, hygiene ids, fees, peltaRio and dishInfo into a positional `ApiRestaurantData`. Then it collects everything into a `u_2<List<Restaurant>>` with `J0`. I will alias `io.reactivex.Observable` to `n_2` and `io.reactivex.Single` to `u_2` on import. That keeps every signature in this file the same, so I don't have to rename types across the codebase. The operators become `fromIterable`, `concatMap` and `toList`. I use `concatMap` rather than `flatMap` because search result order matters and each inner mapping may emit asynchronously. `flatMap` could interleave results and reorder them. The mapper call becomes `mapRestaurantToDomainModel`. I still need to check that method's name and return type on the mapper, and it probably returns an Observable that `concatMap` can take.

`ApiRestaurantData` is also becoming public, with renamed fields. The arguments here are positional, so the renames don't matter, but the order must still match the constructor. A test should check three things: the output order matches the input order, an empty input gives a single empty list, and every restaurant receives the same shared context.